The group shop detail screen still builds on the old in-app base activity, its own group-shop item decoration and the old request-params helper. The rest of the app, including the sibling group product detail screen, is moving onto the shared base classes, decorations and utilities. This screen should move too, so the old copies can eventually go away and every screen follows one base-class contract. Its behaviour should not change: same layout, same list spacing, same loading and status flow.

Today `GroupShopDetailActivity` extends the base activity from `com.lannenix.lannenix.common.base`. It overrides `getLayoutId` and `onCreate` as protected, and adds a `GroupShopItemDecoration` to its RecyclerView. In the load path it calls `RequestParams.create()` before `updateLoadState(loadType)`. The sibling product detail screen is being moved to the shared `app.ui.base.BaseActivity`, `app.display.AppUtils` and the decorations under `app.norbezo.orderdetail.decoration`. I want this screen to match, so the old group-specific classes and the old util lose a caller.

Moving the superclass to `app.ui.base.BaseActivity` probably means `getLayoutId` and `onCreate` are declared public there. An override cannot narrow visibility, so both become public here. That is the same adjustment the product screen needs. For the list I use the shared `DividerDecoration` rather than keep a per-screen decoration class. I still need to check that its spacing matches what `GroupShopItemDecoration` drew, because that is the one place the screen could look different. The parameter call becomes `AppUtils.createParams()`, so `RequestParams` drops out of the imports.

Everything else stays as it is. `onCreate` still reads the `shopId` extra, sets a `LinearLayoutManager`, and wires the adapter and the load-more listener. When `loadType == 0`, the status view is still set to 0 before the request. Once no other screen uses the old base class, the old decoration or `RequestParams`, they can probably be deleted, but that needs a project-wide search first. A test should check three things: the activity inflates `activity_group_shop_detail`, the RecyclerView ends up with exactly one item decoration, and an initial load sets the status view to 0 and then reaches `updateLoadState`.